The report-user test types "La" into the user search and then picks the user at position 1 right away. That can pick whatever the list holds before the filtered results arrive, so the test may be flaky or pick the wrong user. It should pick the one matching user only after the filter has settled.

Right now the test calls setQuery("La", false) on the search view of ReportBlockUsersListFragment and then immediately picks position 1 in users_list. If the search is applied asynchronously, the adapter at that moment still holds the earlier, unfiltered list, or nothing at all. Position 1 then means whatever happens to sit second, not the user the search should find. That makes the test depend on timing, and on the seeded order, rather than on the search itself.

I'll keep the list as a RecyclerView and wait with data.await until the adapter's itemCount is exactly 1. In the seeded data only one user's name contains "La", so that count also shows the filter took effect. Then I pick position 0. Waiting on a count greater than zero would not be enough, because the unfiltered list already passes that. The test should pin down that the search narrows the list to that single user and that this user is the one reported. The later steps, choosing a reason and continuing, stay as they are.